The metric selector card, which offers duration, calories and a selected option, takes its icon colours from an unclear object, k0_2, whose members (k0_2.f, k0_2.b) say nothing about what colour they are. Its text styles use app-specific names (titleStyle, labelStyle) instead of the standard typography names. A reader cannot tell what the card looks like without chasing those definitions, and the card is inconsistent with the scheduled-date chip, which is also moving to plain Compose values. The metric selector should state its colours and typography plainly, and it should look the same as it does now.

MetricSelector draws a title with LocalTypography.current.titleStyle and then a row of MetricOption items. MetricOption defaults iconTint to k0_2.b. The highlighted DISTANCE option overrides iconTint with k0_2.f, alongside swatch24 for both its label and its background. The names k0_2, f and b are unclear. They are the only reason this file imports q0.k0_2, and nothing in the code says which colours they are.

From how they are used, f is the tint on a saturated swatch24 background, so it is probably white. b is the default tint on the light iconBackground, so it is probably black. The scheduled-date chip is being moved off k0_2.f to Color.White in the same pass, which supports that reading. I will use Color.White and Color.Black directly. Color is already used in this file, so no import is needed for it, and the q0.k0_2 import can go. I am choosing plain Compose constants over adding named entries to ColorPalette. There is only one tint of each kind, and the swatch palette is numbered, not semantic, so a new swatch would hide the meaning again.

For text, I will switch titleStyle to titleMedium and labelStyle to labelMedium on LocalTypography.current. These follow the Material naming that the other file adopts with bodySmall. I still need to check that LocalTypography's type actually exposes titleMedium and labelMedium, and that they carry the same sizes and weights as the old styles. Otherwise the card's layout shifts. That matters here because the spacing comment relies on four 68 dp options and three 16 dp gaps fitting in 320 dp. A label that grows and wraps differently would break that assumption.

A screenshot test of MetricSelector should pin down several things. The default options should show dark icons on iconBackground. The distance option should show a white icon on swatch24 with a swatch24 label. Each tap should still report DURATION, KCAL or DISTANCE to onClicked. I should also search the project for other uses of k0_2 members, titleStyle and labelStyle before deciding whether the old definitions can be removed.